CampusRoomActivity refers to its layouts and view IDs by raw integer literals such as 2131363931 and 2131558709, not by R.layout and R.id names. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, clicks, inflation and lookups quietly point at the wrong resources. They also make the code impossible to read. The click handling and the live-room dialog should use named resource references, so they keep pointing at the intended views after resource changes and stay readable. The same cleanup is wanted across the app's other screens.

At present the activity hard-codes resource IDs throughout. getLayoutId returns 2131558709. The adapter is built with item layout 2131558850. The dialog inflates 2131558682 and finds three views by 2131363931, 2131364121 and 2131363851. dialogClickListener switches on the first two of those numbers to call presenter.anchorIntoRoom or presenter.anchorGoToWatchRecord. These literals are tied to one build's resource table. Any change to resources can renumber them, and nothing would fail at compile time. I map each one to its name: activity_campus_room, item_campus_live and dialog_campus_live for the layouts, and tv_campus_confirm, tv_campus_record and tv_campus_cancel for the IDs. Other screens in the same sweep already map 2131363851 to R.id.tv_campus_cancel, which matches my reading here. I still need to confirm each remaining mapping against the resource XML before I rely on it.

One thing needs care: the switch. If this code lives in a library module, R.id values are not final, and Java will reject them as case labels. In that case an if/else chain would be the fix. I should check whether this is an application module, where R fields are constants and the switch stays valid. The cancel view is registered on the listener but has no case. I'm keeping that as it is, since behaviour shouldn't change here. The class also needs R in scope. Some sibling files gain an import of com.yl.lovestudy.R, so I should check whether this file needs one as well. Otherwise R won't resolve.

Beyond compiling, the screen should behave exactly as before. The activity should inflate the right layout, and the list rows should use the campus live item. In the dialog, confirm should enter the room and record should open the watch record. A quick UI test that opens the dialog and taps each button should pin that down. It would also catch a mismatched ID, because findViewById would then return null and throw when setOnClickListener is called.